In the speed-upgrade calculation of the mining well, the local that holds the unmodified base speed is named `tempSpeed`. That name suggests a throwaway value. In fact the variable is the fixed base that every upgrade tier is subtracted from. The name should say this so the "highest tier wins" logic is clear at a glance.

Right now the method stores `ConfigManager.defaultMiningWellSpeed` in `speed` and computes `fraction` as a quarter of it. It then copies the value into `tempSpeed`. Each upgrade check sets `speed` to that copy minus one, two or three fractions. Because every tier subtracts from the untouched copy, the tiers replace one another rather than stacking, and the highest installed tier wins. The comment already says this. The name `tempSpeed` hides it, since it reads like a scratch value that changes as the checks run. I'm renaming it to `baseSpeed` and leaving the arithmetic and control flow alone. Rewriting the checks into an else-if chain would make precedence explicit, but it changes more than the naming problem calls for.

Nothing outside the method refers to this local, so the rename has no effect elsewhere. The quarry and the other mining-well speed code use the same pattern. In that other mining-well code the variable also appears in the `speed != tempSpeed` restart check, so it should be renamed in the same way for consistency. Behaviour does not change. An existing or new test can pin this down by checking that with a base of 4.0, upgrades one, two and three give 3.0, 2.0 and 1.0, and that tier three gives 1.0 regardless of which lower tiers are also present.